The coupon-receiving model and the services built on it disagree about types. The four coupon requests (receivable list, receive a coupon, usable coupons for a product, and the coupon-center list) declare their success payloads as nullable JSON. Callers, meanwhile, build their request maps with nullable values, which do not match what the model accepts. I want these types to line up: the services should compile against the model and receive non-null JSON on success, so no caller has to guard against a null that should never arrive.

Today the four CouponReceiveModel methods take a CommonResponseInterface<JSONArray?> or CommonResponseInterface<JSONObject?>, yet they only call back after parsing a successful response. Callers such as CouponGetListImpl and CouponGetPreferentialImpl pass a HashMap<String, Any?> into a parameter typed HashMap<String, Any>. Kotlin generics are invariant, so that is a type mismatch rather than a harmless widening. The nullable payload also pushes a pointless null case onto every listener. The cleanest fix is to make the model's contract honest, with non-null JSONArray and JSONObject listeners, and to tighten the callers' maps to HashMap<String, Any>. Loosening the model to accept nullable map values would spread nullability into the request layer for no benefit.

The risk is in the bodies of requestSucc. Before relying on the non-null types, I need to check that each method really hands a non-null value to onSuccess. If it reads the payload with something like optJSONArray or optJSONObject, the result is nullable and needs an explicit missing-data path, probably routed to onFailed, rather than a cast. I also need to check what puts values into the callers' maps, since nothing nullable can go in anymore. Any other users of getCoupon and getReceivedCenterCoupon, and of the service interfaces whose map type changes, probably need the same update.

A test should confirm that a successful response reaches each listener with a non-null array or object. It should also confirm that each caller keeps its failure behaviour. getPreferentialCoupon still delivers the "-1" bean on failure. getPreferentialCanUseList and getCouponList still produce no callback at all on failure.